In the CIFS shares wizard page, picking a share with the path chooser replaces everything already typed in the shares text area. Users adding several shares lose their earlier entries. Each chosen share should be added as a new line, and earlier lines should be kept.

At present, actionPerformed calls PathChooser.showShareChooser and passes whatever comes back straight to _sharesTextAreaField.setText. That wipes the field, so only the last pick survives. The comment above it even states that earlier lines are not carried over. If the user cancels, the result is probably null or empty, and that value also overwrites the field, which is worse still. I want to read the current text, make sure it ends in a newline, and set the field to that text plus the new path. I'll also update the comment. Appending through setText works with the getText and setText calls the field already uses. I'd rather not assume the field offers any other append method.

Edge cases: a null or empty path returns early and leaves the text alone. An empty field gets no leading newline. Text that already ends in "\n" gets no second newline. A test should pin down all of these: two picks in a row give two lines, and a cancel leaves the text unchanged.